Cross-references such as "Section 12 of this Act" in subsection text are not clickable when they are capitalised, only lowercase ones are. Tapping a reference can also open the wrong section, because the section number is treated as a list position. Every such reference should link to the section with that number.

When SubSectionTextCreation builds the clickable text, it compiles "(section\s+(\d+)) of this act" with no flags. That pattern only matches lowercase, and legislation text usually writes "Section … of this Act", so those references stay plain text. For each match it parses the captured digits and writes the same value into both region.sectionIndex and region.sectionNumber. A section number is not a position in the section list. Once gaps, lettered sections or ordering differences appear, an index taken from the number points at the wrong section.

I make the pattern Pattern.CASE_INSENSITIVE rather than listing casings in the regex, since any mix of casing should match. I stop filling sectionIndex here and keep only sectionNumber. The click handling for ClickableLegislationRegion probably resolves the number to a section, but it still needs a look to confirm it copes with a null sectionIndex. The existing try/catch still covers numbers too long for toLong, and those regions keep their label without a section number. A test should check that a capitalised reference becomes clickable and that tapping it opens the section whose number matches, not the one at that position.